Recurrence rules built for calendar events come out wrong. When a recurrence lists month days, year days, week numbers or months, those parts of the rule contain an unreadable array reference instead of the numbers. Each list should show its numbers joined with the same separator the day list already uses. Also, when an until date or a day value can't be converted, the rule is silently cut short and returned anyway; that should fail loudly instead. Separately, the until date parsed in a given time zone should not come back shifted by the device's own zone.

In getRrule the by-lists are appended with String.valueOf(this.byMonthDay) and the same for byYearDay, byWeekNo and byMonth. These fields are short arrays, so String.valueOf hands back the array's type-and-hash text rather than any of the numbers. The calendar receives a rule that names the right parts but has garbage as their values. byDay doesn't have this problem because it goes through getDate(short[]), which turns each entry into a label and places a separator between them.

I want the four numeric lists to look like the day list: the numbers in order, separated by exactly what getDate(short[]) puts between days. I'll add a small private join(short[]) in Recurrence that walks the array and puts that separator before every element except the first. I considered Arrays.toString, but it adds brackets and its own comma-space separator, so it wouldn't match the day list or fit the rule format. Calling getDate itself is also wrong, since it maps numbers to day labels. A dedicated joiner keeps the numbers as they are and reuses only the separator. An empty array gives an empty string. Null lists are still skipped by the existing null checks, so join never sees null.

The second issue is that getRrule catches every Exception and only prints the stack trace, then returns whatever the builder holds. If the until conversion or getDate(byDay) fails partway, the caller gets a truncated rule with missing parts and no sign that anything went wrong. I'll rethrow as IllegalArgumentException wrapping the cause and state that in the method's doc comment. The order of parts and the rule that a count of 0 counts as absent stay as they are. Callers of getRrule probably assume it never throws, so I still need to look at them and decide whether they should catch this or let it surface.

While in this class I'm also fixing the date helper that parses with the decoded pattern and zone and re-formats with a default SimpleDateFormat set to that same zone. It then re-parses the text with DateFormat.getInstance(), which uses the default time zone, not the one just set. So the result shifts by the difference between the two zones. Parsing with defaultFormat, the same object that produced the text, keeps the round trip in one zone. The value is still cut to whatever the default pattern keeps, and the doc comment says so. I'll update the comment and drop the DateFormat import, which is no longer used.

I'm leaving the rest of getRrule alone, including the StringBuilder that is built and thrown away before AdLog.debug(). It's unclear what it's for, and it doesn't affect the returned rule.

A test should build a Recurrence from JSON with two values each under the month-day, year-day, week-number and month keys. It should take the separator from getDate(short[]) by calling it on two days and stripping a label from each end. Then it should check that the rule contains each pair joined by that separator. That pins both the numbers and the separator without hard-coding either. The test can reach byMonthDayKey, labels and the other members it uses, so they must stay visible to it.